The change-password callback still casts the backend answer to the old SimpleResponse type. The backend answer is now parsed into a single shared response bean, so this cast no longer matches and password changes break. It needs to read the common answer type again.

ChangePasswordCallback.onSuccess casts its data to SimpleResponse. It then checks status != 0 and looks up TipsCode by code to show a toast. The HTTP layer now builds some answers through ApiResponse.from, which is a static factory on a new bean holding status, code, message and data. PayManager.payWithCoins and the event reporting in NormalUtil already hand out that type. If the password-change request is wired the same way, the old cast would probably fail at runtime, or it would no longer compile if SimpleResponse goes away.

The fix is only to switch the import and the cast to ApiResponse. The field names status and code stay the same, so the TipsCode lookup and the rest of the method stay as they are. I should still check where the change-password request is posted, to confirm it parses with ApiResponse::from. One edge case matters: ApiResponse.from defaults status to -1 when the field is missing, so a malformed answer counts as a failure. A test should feed success and error answers and check that the matching TipsCode toast shows.